JSON serialization of navigation arguments goes through an opaque helper class whose `g().j(...)` and `g().d(Class, String)` calls hide what actually happens. The fragments and adapters that pass objects through bundles should call Gson directly, using its standard methods, so the code reads clearly and is easier to maintain.

In ListSignaturesFragment, X0 builds a Bundle whose "_signature" entry holds the clicked Signature as JSON. It gets that JSON from `g().j(item)`, where `g` is imported from com.microsoft.clarity.Ya, a package with an unclear name. Elsewhere the same helper's `d(Class, String)` parses JSON back into objects. From how these call sites use it, `j` is probably `toJson` and `d` is probably `fromJson` with the arguments reversed. Swapping in `Gson().toJson(item)` and importing com.google.gson.Gson makes the intent obvious. I am not wrapping Gson in a new helper, because a plain library call is what readers expect to see.

The same substitution belongs wherever `g` appears: VendorAdapter, ProductDetailsFragment, VariantDetailsFragment, CustomerMissingDetailsFragment, and probably more. On the parsing side the argument order flips to (json, Class). The `as` casts and the null handling around those calls stay as they are. A test should check that the "_signature" JSON X0 puts in the bundle parses back into an equal Signature, and that it matches what the old helper produced.